GameSelectScreen still calls settings and HUD methods with opaque names (ak(), aM(), c()). Sibling screens are moving to descriptive names for the same theme checks and HUD navigation. This screen should follow so the code reads clearly and keeps compiling.

Right now GameSelectScreen colours its title label by checking PetriGame.getSettings().ak() first and falling back to aM(). The first turns the title black. The second uses the gameplay background colour. Leaving the screen calls PetriGame.getHud().c(). Other screens use these same checks, and the settings and HUD accessors they call are being renamed: isDarkTheme and isLightTheme for the two theme checks, and showCreditsScreen, showLoadingScreen, showMainScreen and others for HUD navigation. GameSelectScreen has to call the new names, or it won't compile once the old ones are gone. I map ak() to isDarkTheme(), aM() to isLightTheme() and c() to showCreditsScreen(). That keeps the mapping the same as in the sibling screens, with no change in behaviour.

The dark-over-light priority stays exactly as it is, because the if/else-if order does not change. The comment above it still names ak() and aM(), so it probably needs rewording to the new names. I should search the whole project for any remaining callers of the old names. A test could check that the title is black when both theme settings are on, and that leaving the screen shows the credits screen.